The video tab is written against classes and methods with unclear short names, not the standard AndroidX APIs. Its base class is `h`, its action mode type is `b_2`, and its callbacks are called `L()`, `a(...)`, `b(...)` and `j(...)`. So the view inflation, options menu, grid/list toggle and multi-select cleanup are hard to read and cannot be trusted to run as fragment lifecycle hooks. The fragment should be a plain AndroidX fragment using the appcompat action mode, so it builds and behaves like the other media tabs being moved the same way.

Today `VideoFragment` extends a class named `h` and holds its selection state in a `b_2` field, with the callback typed as `b_2.a_2`. Every override has a name whose meaning I can only guess from the body. `L()` finishes the action mode, `a(LayoutInflater, ...)` inflates `fragment_view_all`, and `a(Menu, MenuInflater)` inflates `more_menu`. `b(MenuItem)` swaps between list mode 1 and grid mode 0, and `j(boolean)` ends the selection when the page is hidden. The context everywhere is `d()`, and the RecyclerView gets its decoration and touch listener through overloaded `a(...)` calls. None of this reads as Android code, and none of it lines up with what the framework actually calls.

I want the fragment to extend `androidx.fragment.app.Fragment` and the field to be `androidx.appcompat.view.ActionMode` with an `ActionMode.Callback`. Then the overrides can carry their real names: `onDestroy`, `onDestroyView`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `setUserVisibleHint`. Once each override names a real superclass method, `@Override` checks it. The compiler then catches a misnamed hook, so it can't quietly become an unused method. I could instead keep the short-named types and treat them as thin wrappers. But their meaning is unclear, and the sibling fragments (`AudioListFragment`, `AllImagesFragment`, `InternalStorageFragment2`) are moving to the standard names the same way. A single vocabulary across the tabs is the point.

Inside the body the mapping follows from what each call does. `d()` becomes `getActivity()`, `f(true)` becomes `setHasOptionsMenu(true)`, and `a(recyclerView)` becomes `registerForContextMenu`. `recyclerView.a(gridOffset)` becomes `addItemDecoration`, and the touch-listener overload becomes `addOnItemTouchListener`. On the action mode, `b(String)` becomes `setTitle` and `a()` becomes `finish()`. The super calls change to match. I'm leaving the logic itself alone: the "selected/total" title, the select-all/deselect-all visibility rule, and the 100 passed to `GridAutofitLayoutManager` all stay as they are. So does the guard that adds `gridOffset` only when it is still null, which keeps the item offsets from stacking on repeated toggles.

There are edge cases worth keeping in mind. `getActivity()` can return null once the fragment is detached. The background task already captures `context` when the task is constructed, and I keep that. `onPostExecute` still calls `getActivity()` directly, as `d()` did before, so its behaviour there doesn't change. `setUserVisibleHint` is the older visibility hook, but it is the one the body's intent matches: finish the action mode when the page leaves view. `onDestroyView` stays an empty pass-through.

Other pieces have to agree with the new types. `VideoActionModeCallback` and `SelectionListener` receive this fragment or its task, and they probably still implement or call the `b_2` types. Those classes need a look, so that the callback implements `ActionMode.Callback` and whoever starts the mode uses the appcompat `startSupportActionMode` path. `VideoAdapter`, `ItemOffsetDecoration` and `RecyclerItemTouchListener` take a `Context`, so they should accept the activity unchanged, but I'll confirm their signatures.

A test should check that opening the tab inflates the layout and shows the options menu. Toggling the view twice should switch layout managers and leave exactly one grid offset decoration. Selecting items should set the title to "selected/total", and destroying the fragment or hiding the page should finish the active action mode.